The device list crashes with a NullPointerException while sorting masters or building a group's member list when the group manager has no slave list for a device, which can happen when one device has slaves and another has none. Devices without slaves should count as having zero slaves, and the list should still render.

The comparator sorts devices by slave count, descending, and falls back to speaker name when the counts are equal. It handles the case where both lists are null or empty, but then falls through to `slaves2.size() == slaves1.size()` and `slaves2.size() - slaves1.size()`. If exactly one of the two `getSlaves` results is null and the other is non-empty, the equality check dereferences null before the subtraction is ever reached. The group-member builder does the same: it loops over `slaves.size()` with no null check. `getSlaves` evidently can return null for a device that is not a master, so both sites can crash.

I'll reduce each list to a count first, with null meaning 0, and compare the two counts. That keeps the existing order: more slaves first, then by name. It also folds the old special case for two empty lists into the equal-count branch, where two empty lists give 0 and 0 and so compare by name. In the member builder, I add the null check to the loop condition so a null list simply adds no slave members. The group-name item still goes in first either way. A test should sort a mix of devices where `getSlaves` returns null for some, a non-empty list for others, and an empty list for the rest. It should check there is no exception, that devices with more slaves come first, and that devices with equal counts are ordered by name. A second test should build members for a device with null slaves.